The attachment size check on the task todo detail screen lets through files that are over 2 MB. Anything below 3 MiB is accepted, because the size is floored to a whole number before it is compared. Both the camera capture path and the picked-file path should reject any file larger than 2 MB, so that uploads stay within the stated limit.

At present, both the camera result callback and the file-picker branch compute `compressFile.length() / 1024 / 1024` and accept the file when that value is `<= 2`. `length()` returns a Long, so the division is integer division and the result is floored. A file of 3,145,727 bytes therefore becomes 2 and passes. The effective limit is just under 3 MiB, not 2. The comment above the camera check describes exactly this behaviour.

The smallest fix is to make the first divisor `1024.0`. That promotes the arithmetic to Double, so the comparison uses the fractional size and anything strictly over 2 MiB fails. A file of exactly 2,097,152 bytes evaluates to 2.0 and is still accepted. I could compare raw bytes against `2 * 1024 * 1024` instead, but keeping the existing expression shape makes this a two-character change in each of the two places.

The comment needs rewriting so it matches the new behaviour. Rejected or null files are still skipped with no message.

A test should pin the boundaries. 2,097,152 bytes is accepted, 2,097,153 bytes is rejected, and a file just under 3 MiB, which used to pass, is now rejected.